When the permission request is interrupted or cancelled, Android can return an empty grantResults array, and handleRequestPermissionResult then crashes with an index-out-of-bounds exception instead of reporting a failure. The method's documentation promises that any unmatched result, including unknown request codes, is reported as PERMISSION_FAILED_FOR_STORAGE. An empty result should take that same documented failure path so the caller gets a callback rather than a crash.

Right now handleRequestPermissionResult reads grantResults[0] in each branch condition. For CAMERA_PERMISSION_CAPTURE, the index is evaluated as soon as the request code matches. For STORAGE_PERMISSION_CHOOSE, it is evaluated only after the two camera branches fail. An empty array therefore throws before the else branch can run. Adding a separate isEmpty guard in front would need its own failure report and could drift from the documented fallback. I'd rather make each comparison tolerant. With getOrNull(0), an empty array yields null. Null never equals PERMISSION_GRANTED or PERMISSION_DENIED, so every specific branch fails and control falls through to the existing PERMISSION_FAILED_FOR_STORAGE branch. That is the catch-all the doc comment already describes.

One consequence is that an empty result for the camera request reports the storage error, not the camera error. That matches the documented "anything else" rule. Nothing outside this method needs to change. Tests should cover an empty array for each request code and confirm that photoFetchFailed receives PERMISSION_FAILED_FOR_STORAGE without throwing. They should also check that the existing granted and denied cases still route to takePhotoFromCamera, choosePhotoFromGallery, or the camera failure as before.